The account switch spinner in my_profile builds its list in a local variable called dataAdapter. It holds plain strings and is not an adapter, so the name misleads anyone reading the code. The same kind of bad naming turns up in other screens and adapters. The local should be renamed to say what it holds. Behaviour stays exactly the same.

In my_profile, the list of spinner entries is built as a List<String> named dataAdapter. It starts with the "Switch Account" placeholder, and then the code adds each student's first_name from the "data" array in the stored student list. A few lines later, a real ArrayAdapter named adapter wraps that list. Having both a dataAdapter and an adapter suggests there are two adapters, when the first is only the backing data. I'm renaming it to switch_items. That says what the list holds and ties it to switch_spinner. I'm keeping the existing snake_case style instead of bringing in camelCase.

This is a pure local rename. The name is used in three places: where it is declared, where it is filled inside the loop, and where it is passed to the ArrayAdapter constructor. All three must change together or the code won't compile. Nothing outside the method uses it. The placeholder stays at index 0 and the names keep their order, so the selection listener is not affected. I'm making similar renames elsewhere in the same pass, such as fixing the misspelled mInlfater and renaming RooTable and lt. The existing behaviour needs no new test. A compile plus a quick check that the spinner still lists the students is enough.